The game canvas code is hard to read and review because it is full of bare numbers: font face, style and size passed as 0, 1 and 16, drawing anchors such as 3, 17 and 24, key codes 35 and 48–57, game actions 1, 2, 5, 6 and 8, colours in decimal, odd-looking char literals used as bit values, and negative masks for clearing bits. Comments exist only to translate these. The run loop also has a needless nested try that rethrows. I want the code to say what it means using the platform's named values, with gameplay and rendering behaving exactly as they do today.

Today the view works, but it is hard to follow. `loadFonts` calls `Font.getFont(0, 1, 0)` and `Font.getFont(0, 1, 16)`. The splash, message and timer drawing pass anchors 3, 17 and 24, and comments explain that these mean HCENTER|VCENTER, HCENTER|TOP and TOP|RIGHT. `keyPressed` and `keyReleased` switch on raw game actions 1, 2, 5, 6, 8 and key codes 35, 42 and 48 to 57. The bits for '#' and '0' are written as char literals that are hard to read at a glance, where the values meant are 32768 and 16384. The release handler clears bits with masks like -2, -5 and -32769. Colours appear as 16711680 and 16777215. A reader has to decode all of this, and the comments can drift away from the code.

MIDP already names every one of these values, so I will use those names. The fonts become FACE_SYSTEM with STYLE_BOLD at SIZE_MEDIUM and at SIZE_LARGE. The anchors become ORs of the Graphics constants. The key handling uses the game actions UP, LEFT, RIGHT, DOWN and FIRE and the key codes KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9, which GameView inherits from Canvas. All of these are static finals, so they are still legal as switch case labels. The bits for '#' and '0' are written as plain 32768 and 16384. Release masks become `~bit`, which equals the old negatives; for example, ~1 is -2 and ~32768 is -32769. Colours become hex. Defining project-local constants would only repeat the platform's names, so I am not doing that. Comments that merely translated a number go away; the ones that explain intent stay, such as the blink rule and the note that '#' still sets its own bit.

The run loop has an inner try/catch(Exception) that reschedules through `callSerially`, wrapped in an outer catch(Throwable) that just rethrows. The outer layer does nothing, so I collapse it to one try with the same catch(Exception) reschedule. An Error still escapes uncaught, as it did before. Frame timing around `tick`, the `lastStatus` increment, and the `paused`/`gameState` check all stay the same. The `(long)` cast on `wait(this.loopDelay)` is probably redundant, because the field is most likely an int that widens automatically. I should confirm its type before dropping the cast.

The main risk is a wrong mapping. I will check each one against the spec values: SIZE_MEDIUM is 0, SIZE_LARGE is 16, STYLE_BOLD is 1. HCENTER|VCENTER is 3, HCENTER|TOP is 17, TOP|RIGHT is 24. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 to KEY_NUM9 run from 48 to 57. Each input bit must pair with the same key as before. In particular, '0' keeps 16384 and '#' keeps 32768, even though they are out of digit order.

The same cleanup applies in the classes that share these patterns. MenuScreen has its bold font, the layout colours, and anchors 33, 17, 20 and 24. Sprite draws frames with anchor 20. ResourceLoader builds an ImageItem with layout 771, which is LAYOUT_CENTER with newline before and after. SoundPlayer compares event names against literal strings; there I use the PlayerListener constants STOPPED, END_OF_MEDIA and ERROR, but keep "stoppedAtTime" spelled out because the MMAPI used here does not name it. The reference comparison only works if those constants are the same interned strings, which they are.

A test should confirm that the behaviour is identical. Every key press and release should set and clear the same `inputMask`, `inputDir` and `inputHold` bits as before. The splash, message and timer should render at the same positions and colours. The timer should still blink in the last ten seconds. A tick that throws should still reschedule the loop.